The role-card list adapter keeps its owning controller private, so module code that only holds the adapter, such as tests of the role-card list, cannot reach the controller. It should be reachable inside the module without becoming public API.

GameRoleListAdapter takes its GameRoleListController as a private constructor property. The adapter uses it internally, but nothing outside the class can get from an adapter instance back to the controller that owns it. Module code that only holds gameRoleListAdapter has to track the controller separately to see the state the controller keeps alongside the list, such as ydStateList or the owner settings. I am also reworking the controller to use buildAdapter, addListener and replaceItems, and I want the adapter-to-controller link to be reachable while that happens.

The smallest fix is to widen the property to internal. Making it public would expose the controller through the module's API. Adding a second reference or a getter would duplicate what the constructor already stores. Kotlin mangles the getter name of an internal property, so any Java caller needs a look. A test should pin that the adapter's controller is the same instance that was passed to the constructor.